PlaylistsViewModel starts its page load through a launcher helper that takes a job object and a numeric flag for the defaulted parameters, which is hard to read and maintain. Loading should use the standard coroutine launch on the view model's scope, keep routing failures to the view model's exception handler, and build the initial state in a form the current PlaylistsUiState accepts.

Today loadPlaylists calls CoroutineLauncher.launch with viewModelScope, a ViewModelExceptionHandler, a null, a LoadPlaylistsPage(this, null) job and a trailing 2. A comment says that number marks the parameters left at their defaults. That is an opaque way to launch a coroutine. I replace it with viewModelScope.launch(ViewModelExceptionHandler(this)) and call the page load as a suspend call, LoadPlaylistsPage(), inside the block. The handler stays the same, so errors still reach the view model. I still need to check that LoadPlaylistsPage resolves as a suspend call from inside the launch block.

The initial state uses named arguments today. PlaylistsUiState probably now exposes only a positional constructor, as ReplyCommentUiState does as a Java class. So I pass the values in this order: error null, an empty playlist list, PagingLoadState.Loading, then isMe. The isMe rule stays: when userID >= 0 it compares account.userId with userID, otherwise it is true.

A test should check the initial state: isMe true for a negative userID, and true or false from the id comparison otherwise, with no error, empty playlists and Loading. It should also check that a failing load reaches the exception handler.